Rescheduling alarms goes wrong after a one-shot item is deleted. The loop deletes it but keeps processing it as if it still existed. On newer Android versions, creating the service PendingIntent also fails because it doesn't declare its mutability. Alarms need to reschedule reliably on current platforms.

In AlarmReceiver, the rescheduling loop checks each item's interval. When the interval is zero or less, it calls dao.delete(item_id). The only other branch, when the interval is positive, calls scheduleAlarm. I can't see the rest of the loop body, so work after the if/else may still run for an item that was just removed. The clean fix is to skip to the next item with continue right after the delete. That is simpler than restructuring the loop, and it leaves the positive-interval path unchanged.

In scheduleAlarm, the PendingIntent for the service is created with only FLAG_UPDATE_CURRENT. Newer Android releases reject PendingIntents that don't state their mutability. Nothing needs to modify this intent later, so I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so the extras still refresh. The manifest and target SDK probably need a look too. Tests should cover three things: a non-positive interval gets deleted and is not rescheduled, a positive interval gets rescheduled, and the PendingIntent is created without error on recent API levels.